The fields on the vote option binding do not match the view IDs in its layout. The fields are named optionOneCard, optionTwoCard, checkIcon, label and voteCountText, while the layout uses bgView, bgProgress, icon, radioButton and textProgress. This makes the code hard to follow and the views hard to find from the layout. The binding's field names should match the layout IDs. Code should also be able to read back the current vote listener, not only set it.

VoteViewBinding3 stores six views from its constructor in fields named optionOneCard, optionTwoCard, checkIcon, container, label and voteCountText. The concrete VoteSelectorButtonBinding maps R.id.bgView, bgProgress, icon, radioButton and textProgress to binding slots 1 through 5, with the root ConstraintLayout at slot 0. It passes them to the superclass in this order: bgView, bgProgress, icon, container, radioButton, textProgress. The current field names describe roles loosely, and some are misleading: the second card is a progress background, not a second option. So I am renaming each field after its layout ID and keeping container as it is. The constructor parameter order stays the same, so the subclass call needs no change. I am also updating the Javadoc that describes the argument order so it says radioButton instead of label.

The abstract class only declares setVoteListener, and the subclass writes the voteListener field. I am adding a plain getVoteListener that returns that field, following the getter on VoteOptionBinding. Anything that reads the old field names will stop compiling, so I still need to search the callers, probably VoteView, and switch them to the new names. This is the same kind of rename as the one in UserProfileBinding. A test should inflate the layout and check two things: that each renamed field holds the view with the matching ID, and that getVoteListener returns whatever setVoteListener stored.